The ride thank-you screen's side effect no longer fits the code around it. It is tied to the concrete thank-you repository class, so it cannot be given a fake in tests. Its calls for the socket log-metric request, the websocket subscription payload, the current-timestamp helper and the websocket opener use argument and member names that probably no longer match their declarations. The screen should build again and keep its behaviour: it logs socket events with the user's identifier, the time, the received data, the event type and the platform, and it subscribes to ride-status updates for the session.

Right now OndcThankyouScreenSideEffect takes an OndcAutoThankyouScreenRepositoryImpl in its constructor. It uses that repository for two things: sending the socket log metric, and opening the websocket for ride-status updates. Because it names the implementation, anything that builds the side effect has to hand it the real class. So the simplest fix for testability is to accept the OndcAutoThankyouScreenRepository type instead. I still need to confirm that the type declares getWebSocketForRideStatusUpdates and the log call the side effect uses. Wherever the side effect is constructed, probably the dependency provider, the code should keep compiling, since the implementation satisfies the wider type.

The other breakage is naming drift. I build OndcLogMetricRequest with userId, timestamp, socketData and deviceType. I read the time from a property, OndcHelper.currentTimeStamp. I build OndcWebsocketRequestData with a channel argument. I pass webSocketListener to the repository. I will align these with the names I expect the declarations use: mobileNo, timeStamp, receivedSocketData, inputSource, a getCurrentTimeStamp() call, Topic and listener. I still need to check each one against its declaration. The capitalised Topic is unusual, but a named argument has to match the declared parameter exactly, so I will use it as declared. The request field names probably also decide the keys the backend receives, so I must not rename them back on my side.

The values stay as they are. The identifier still falls back from the user phone number to mriSessionId, and then to an empty string. The platform is still "android". The subscription is still the session id followed by "_status", with -1 as the positional second argument. The socket URL is built the same way. Nearby screens are also moving from getOndcConfig() to the ondcConfig property, and the thank-you activity now passes onBackPressed and dispatch. Both of those compile against the same module, so I will check they agree with what this file imports.

A test should build the side effect with a fake repository. It should then assert three things. First, that a log-metric action produces a request with the phone number, or the fallback, as mobileNo, the given socket data and event type, and "android" as inputSource. Second, that the websocket request carries the "<session>_status" topic. Third, that the opener receives the expected URL and listener.